Some question strings contain Windows-1252 control code points left over from a bad encoding: \u0085 for an ellipsis, \u0092 for an apostrophe, \u0096 for a dash. They show up as garbage or invisible characters in the question text. The text should show the intended punctuation.

In Preguntas2003, pregunta62 and pregunta63 end their stem with the escape \u0085. In Unicode that is NEL, a C1 control character. In Windows-1252 the same byte is the horizontal ellipsis, so the text was clearly meant to say "...". Other question classes have the same kind of leftover: \u0092 standing for an apostrophe in "D'Zurilla" and "l'Aveyron", and \u0096 standing for an en dash in "Dunn - Rankin". I will write plain ASCII "...", "'" and "-". I could use the real Unicode characters (\u2026, \u2019, \u2013) instead, but the rest of the sources already write "..." and hyphens in plain text, so ASCII keeps things consistent and avoids any font or encoding surprises.

These characters sit inside the stem text, before the first "#_#" separator or within an option. Replacing them does not touch the separators or the trailing answer index, so parsing stays the same. I still need to grep the other question files for any remaining \u0080–\u009F escapes. A test could check that no question string contains a code point in that range.